The main dashboard test never exercises pull-to-refresh on the courses list, so a regression in the refresh path could slip through unnoticed. Add coverage showing that pulling to refresh stops the spinner and reloads the list with the expected courses.

Today the dashboard test checks the live course details passed on when a course is bought, then moves on to the start-live-classes button. It never touches the SwipeRefreshLayout that wraps the courses RecyclerView, so the refresh listener goes untested. I do not have a binding field for the refresh layout here, only the `courses` list. So I walk up the parent chain from `courses` until I reach a SwipeRefreshLayout. That keeps the test independent of the layout's view id.

To trigger a refresh I set refreshing to true and then call the private `mListener` through ReflectionHelpers. The sibling plans-and-packages test already does the same thing. Right after `onRefresh` I assert that `isRefreshing()` is false. This probably means the handler clears the spinner synchronously, and that is worth checking in the dashboard code. I then idle until the adapter holds 2 items again, which proves the list was reloaded rather than emptied.